The brand list screen in our Android app has three related problems around ads and its broadcast listener. First, the "showHomeFragment" receiver is registered again every time the fragment starts but unregistered only once, when it is destroyed. Second, if a Yandex interstitial fails to load while the screen is not resumed, the repository stays stuck in the "loading" state, so later loads never happen. Third, the Yandex show callback reports success twice, once shortly after the ad appears and again when it is dismissed. Callers should get exactly one result, and these states should stay consistent.

Right now `onStart` calls `registerReceiver` for `showHomeReciever` every time it runs, choosing the TIRAMISU overload with `RECEIVER_NOT_EXPORTED` or the older path. `onDestroy` unregisters, but only once. So each stop/start cycle, such as backgrounding the app or returning from another activity, adds another registration that is never matched by an unregister. I'll keep a `showHomeRegistered` field and register only when it is false, setting it to true first. Moving registration to `onCreate` would also work. Keeping it in `onStart` behind the flag is the smaller change, though, and it leaves the existing comments and ordering mostly intact. The field lives on the fragment instance. A recreated fragment registers again, which is right because `onDestroy` on the old instance should have unregistered. I'll update the KDoc on the receiver and the comment in `onStart` to say "first onStart".

In `loadYandexInterstitial`, `onAdFailedToLoad` clears `setInterstitialLoading(false)` only when the lifecycle is at least RESUMED. If the failure arrives while the fragment is paused or stopped, the flag stays true. Any code that checks the loading flag before loading would then probably never retry. On failure there is no ad to hold on to, so clearing the flag unconditionally is harmless. I'll leave the RESUMED guard on the loaded path alone, since that is a separate decision, and rewrite the KDoc to describe the two paths differently.

In the show function, the Yandex `onAdShown` posts `callBack(true)` after 250 ms on the main looper, and dismissal calls it again. Callers that navigate or count on the callback therefore act twice. I'll empty `onAdShown` so only dismissal reports, and correct the comment. I still need to look at `onAdFailedToShow` and the callers. Anyone who relied on the earlier, on-show signal will now wait until the user closes the ad, which is probably what the other ad branch already implies.

Tests should check several things. Repeated start/stop cycles should leave exactly one receiver registered, and one broadcast should trigger one `onReceive`. A load failure delivered while the fragment is not resumed should still reset the loading flag. A full Yandex show-then-dismiss sequence should invoke the callback exactly once with true.